In JavacCallerContext, several modifier checks use raw numeric masks: 0x1400 when building synthetic abstract methods, 0x4400 when deciding whether a type can be instantiated by a constructor reference, and 4 and 5 in the protected and package-access checks. A reader has to decode these by hand to see that they mean abstract, protected or public. This makes the JLS access and instantiation rules hard to review and easy to get wrong. The checks should name the standard modifiers they test. Behaviour must stay exactly as it is, including the bits for which no standard name exists.

Today the class tests modifier bits with bare literals. When it copies Object methods onto a target type, it ORs 0x1400 into the modifiers before narrowing to char for QuickMethod.createMethod. The constructor-reference check rejects a type when its modifiers hit 0x4400. The protected-visibility check tests bit 4, and the package-access loop tests bits 5. All of these are correct, but only the comments explain them, and the comment for 0x4400 spells out what the number means.

The standard JVM flags already have names in java.lang.reflect.Modifier: ABSTRACT is 0x400, PROTECTED is 4, PUBLIC is 1. So 0x1400 splits into ABSTRACT plus 0x1000, 0x4400 into ABSTRACT plus 0x4000, and 5 into PUBLIC plus PROTECTED. I plan to import Modifier and write each mask as named parts. The 0x1000 (synthetic) and 0x4000 (enum) bits are package-private constants in Modifier, so I keep those as literals. I would rather not add local constants for just two values, and the enum comment already says what 0x4000 is. I can drop the "(0x400)" note from that comment, because the name now says it.

This is a pure rename, so every combined value must equal the old literal bit for bit. ABSTRACT | 0x1000 is 0x1400, ABSTRACT | 0x4000 is 0x4400, and PUBLIC | PROTECTED is 5. The int-to-char narrowing in the Object-methods path stays the same, and the comment about keeping only the low 16 bits still holds, since both bits are below 0x10000. Nothing else in the file needs to change, though it is worth scanning for other bare modifier literals I might have missed.

Tests should pin down behaviour rather than the constants. A constructor reference to an abstract class or an enum must still fail to resolve, and one to a concrete class must still succeed. A protected member must stay reachable from a subclass only through a suitable qualifier. A package-private member from another package must stay inaccessible. Synthetic Object methods added to an interface target must still report abstract.